The shared atomic state-update helper is being reworked so screens with different state types can all use it. LifecycleViewModel's load path still has to show and hide the loading indicator and the error label exactly as before.

Right now load() calls AppUtils.updateAtomic three times: once to set loading, once on LoadFailure to clear loading and show result.error.message in the label, and once on LoadSuccess with a MapLoadAction transform. The failure call passes the named argument stateSlot and the success call passes stateSlot and transform, and the lambdas call it.copy(...) directly, which assumes the helper hands back an EditUiState. With the helper reworked, the lambda probably receives a broader state type, and the parameter names are probably no longer stateSlot and transform. So both the named arguments and the bare copy calls stop fitting.

The fix is small. I pass the arguments by position so the calls don't depend on parameter names. In the two lambdas I cast it to EditUiState before calling copy. The cast is fine as long as uiState only ever holds EditUiState, and I should check that. MapLoadAction still needs a look to confirm it matches the new transform type. A test should check that load() sets loading to true first, and that a LoadFailure ends with loading false, the label visible, and the error message shown.